When a lead-detail request fails because the session is unauthorized, the loading indicator stays on and the screen looks stuck. The view model should recognize an unauthorized (401) failure and stop showing progress. The lead, lead edit and interaction screens need the same fix.

In both error callbacks of LeadDetailViewModel, the handler checks `t.equals(Constant.UNAUTHORIZED)` before setting `progress.value = false`. The argument is a Throwable from the network call, and Constant.UNAUTHORIZED is probably a string or number, so the equality almost certainly never holds. The progress flag is only cleared inside that branch, so a 401 leaves the spinner running. The real signal is the response code carried by a retrofit2.HttpException. I will use a safe cast, `(t as? retrofit2.HttpException)?.code() == 401`. That stays false for IO errors and any other exception type, with no risk of a ClassCastException. The disposal of tempDisposable still happens either way.

Non-401 failures still leave progress set. That is existing behaviour and I am not widening it here. The same broken comparison appears in LeadEditViewModel, LeadViewModel and InteractionViewModel, so I am changing all of them together. A test should feed an HttpException with code 401 and assert that progress becomes false. It should also check that another code, and a plain IOException, do not take that branch.